In the infected-biome trunk vine decorator, the local variable for each candidate vine position is named `blockpos1`. That name says nothing about what the value is, and it sits right next to the trunk position `blockpos`, which makes the four per-side blocks harder to read and review. The sibling leaf and fruit decorators have the same problem. Give these locals descriptive names. Behaviour must stay exactly the same: the same random rolls, the same checks, the same vine placement.

Right now the trunk decorator walks each trunk position. For each one it makes four separate rolls of `context.m_226067_().m_188503_(3) > 0`, one per horizontal offset (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`). If a roll succeeds, it computes the neighbouring position into a local called `blockpos1`, checks it with `context.m_226059_`, and if that passes places `Blocks.f_50191_.m_49966_()`. The code works. The problem is only readability: `blockpos1` looks like a second trunk position instead of the vine target, and it differs from `blockpos` by a single character.

I'll rename the local to `vinePos` in all four blocks. Each block declares its own scoped local, so reusing the same name is fine and keeps the four blocks parallel. I won't fold the four blocks into a loop over directions, even though their repetition suggests it. Each roll consumes the random source in a fixed order, so a loop would have to keep that exact order and count, and it would widen a change that is meant to be a pure rename. The unclear method names like `m_226059_` also stay as they are. They aren't locals, and renaming them is outside this scope.

For consistency I'll make the same rename in the leaf decorator. In the fruit decorator I'll rename `i` to `bottomY` and `direction1` to `opposite`. The semantics must not change: the same random calls in the same order, and the same conditions. A test that seeds the random source and compares placed blocks before and after would confirm the output is identical. Beyond that, compiling cleanly is the main check.